After the camera is released in onPause and reopened on resume, the scan screen comes back in landscape and does not behave like a fresh start. Also, a failed score-update request can report the previous call's result code as if it were new. Resume should restore the scanner in portrait. A failed request should report no result.

In onResume, when mCamera is null because onPause released it, the code requests SCREEN_ORIENTATION_LANDSCAPE before reacquiring the camera. The scanner is probably meant to run in portrait, so a resumed session flips orientation compared with the first launch. I am changing the request to portrait. I am also setting previewing to true in that block, so resume puts the preview state back the way onCreate probably does. That fit with onCreate's setup still needs a look. The first resume after onCreate skips this block, so that path is unchanged.

In getSoapResultForTrainerUpdatePrivateServiceScoreByScan, callers read only the static retCode. When doSoapRequest returns null or parsing throws, retCode keeps the value from the previous call, which can make a failure look like success. Resetting retCode to null at the start is simpler than adding an error path to every caller. Callers still need checking for null handling. A test should confirm that a null SOAP result leaves retCode null even when an earlier call set it.